Our Dagger factory classes, such as RoomModule_ProvidePlayListDaoFactory, null-check provided values through helpers that are not part of Dagger's runtime: KotlinIntrinsics in some and an unclear `k0_2.X` in others. The factories should depend only on Dagger's own null check for @Provides results, applied the same way everywhere.

Right now providePlayListDao asks RoomModule.INSTANCE.providePlayListDao(database) for the DAO, calls KotlinIntrinsics.checkNotNull on it, and returns it. The sibling Room factories for the database, movie, series, channel and episode DAOs do the same. Several other factories use `k0_2.X` from `d9` instead; that name is unclear. These imports tie the DI layer to helpers outside Dagger, and the two styles differ for no reason. Dagger's runtime already ships Preconditions.checkNotNullFromProvides, which exists for this exact job, checking the result of a @Provides method.

So in each factory I import dagger.internal.Preconditions, drop the old import, and call checkNotNullFromProvides on the value before returning it. Nothing else in the methods changes. That covers the Room, Network, DataStore and Repository factories, and I still need to check the remaining factories. A test should confirm that a non-null DAO comes back unchanged and that a null result from the module still throws.